When chart data reaches the native chart view through a command (sensor info plus a record list) and not through the prop, readings get attached to the wrong sensor whenever a record lists its readings in a different order from the sorted sensor list. The prop path already routes each reading by its sensorId. The command path should do the same, so that the order of readings inside a record no longer matters and both paths show identical charts.

In RNChartViewManager's command handling, each reading in a record's sensorDataList is placed with sensorHeaders.get(j), where j is the reading's position within that record. The comment there admits the contract: records must list sensors in sorted sensorIndex order. The prop path instead uses the reading's sensorId as the sensor's position in the sorted list. So the same payload can chart correctly as a prop and wrongly as a command. I could sort each record's readings before placing them, but indexing by sensorDataMap.getInt("sensorId") is simpler and matches the prop path. Both branches need the change, the "NaN"/"--" branch that stores Float.MAX_VALUE and the normal branch that parses the value. sensorId must still lie in 0..size-1, or get throws IndexOutOfBoundsException. I will note that in the comment and not add silent clamping.

For the test, the existing RNBridgeTest builds records with reading 0 ("3") before reading 1 ("--"). I'll swap that order so the prop path is exercised with out-of-order readings and still asserts two gas readings and the end time. Then I'll send the same sensorInfo and records through receiveCommand with command id 0, using a small ReadableArray stub and an RNChartView subclass whose setSensor captures the ChartData. The assertion is that sensor 0's first value is 3f. Under the old positional logic it would get Float.MAX_VALUE instead.